In the mall's "mine" tab, the log-out entry does nothing when tapped, so a user can't sign out from the mall side of the app. Tapping it should end the session the same way logging out does elsewhere, so that the user leaves the account.

In MyMallFragment, the view setup wires click listeners for the order row and the four order-status labels, index_mine_lable1 through index_mine_lable4. The onClick switch routes those to MyOrderMenuActivity with the chosen status. The logout_tv view in the layout never gets a listener, so tapping it has no effect. The fragment already has a presenter from the centre contract (CentreContract). That presenter probably already offers logout(boolean, boolean), used on the centre side. Reusing it keeps the session clearing, stored-preference cleanup and navigation to the login screen in one place, so I don't write a second copy in the fragment.

I'll register the fragment as the listener for logout_tv. Then I'll add a case that calls getPresenter().logout(false, true). What the two flags mean, and whether this pair fits the mall context, still needs a look at the presenter. The mall "mine" test should tap the entry and check that the stored login is cleared and the WeChatLoginActivity (or whatever screen comes next) is started.